Every block menu in the mod — golden hopper, bookshelf, display stand, kitchen mixer, coal generator and probably others — carries its own copy of the same code. Each one lays out the player's three inventory rows and hotbar by hand, and each one has nearly the same shift-click routine. The only real differences are the vertical offset of the player rows and how many block slots a shift-click may fill. Fixing a bug or changing the behaviour means editing every menu, and they will drift apart. I want one shared place for this so each menu only states what is different about it.

Right now GoldenHopperContainer extends AbstractContainerMenu. It adds five hopper slots in a row at y 20. It then adds 27 player inventory slots starting at y 51 and a hotbar at y 109, with x at 8 + j * 18. Its quickMoveStack copies the clicked stack. A click on a hopper slot, index below hopper.getContainerSize(), moves the stack to the player slots, searching from the end. A click on a player slot moves it into slots 0 up to that size. It then clears or marks the source slot. The bookshelf, display stand, kitchen mixer and coal generator do the same thing with other numbers. Most use y 84 and a hotbar at 142, and that 58-pixel gap also holds for the hopper's 51 and 109. The mixer is the one real exception: it has five block slots, but shift-clicks only target slots 0 to 3, so the output slot is never filled.

That gives two parameters. One is the block slot count, which is where the player range starts. The other is how many leading block slots accept shift-clicks. I'll add an abstract base, AbstractBlockContainer. Its constructor takes the menu type, the window id, the block slot count and the insertable count. It provides addPlayerSlots(playerInventory, y), which puts the hotbar 58 below the given y, and one general quickMoveStack. The golden hopper passes 5, 5 and y 51. I could have kept each menu's quickMoveStack and shared only the slot layout. But the move logic is the part most likely to hide a subtle bug, so sharing it matters more.

Edge cases. The hopper used getContainerSize() as its bound, and checkContainerSize(hopper, 5) ensures the container has at least five slots, but five slots are added to the menu. A fixed 5 follows the menu's own slot layout, so a larger hopper container would now be bounded by the slots actually present rather than by the container's size. Block slots have to be added before addPlayerSlots is called, so that the indices match the javadoc ranges (0-4, 5-31, 32-40). The ItemStack and AbstractContainerMenu imports go away in the menus that no longer use them. The mixer keeps ItemStack because of its custom slots.

A test should pin down a few things for each menu. Slot count and positions should match the old layout. Shift-clicking from a block slot should land in the player inventory, hotbar end first. Shift-clicking from the player should land only in the insertable range, which matters most for the mixer's output slot. The returned stack should be EMPTY when nothing could be moved.